The place list adapter casts every entry of a country's region list to Region, even though the list elements already come back as Region. The redundant casts clutter the code and add noise to compiler warnings. They should go without any change in behaviour, in step with similar cleanup elsewhere in the app.

In PlaceListAdapter, getChild and the child-view method both pull an element from countries.get(groupPosition).getList() and cast it to Region. The comment above getChild warns that any other element type throws there. Two other pieces of this cleanup drop the same kind of cast on getCoupons().get(i), which probably means these lists are generically typed now. So I first need to check that Country.getList() returns a list of Region. If it does, the cast does nothing. I can simply remove it and assign the element straight to a Region, and the comment about other types throwing goes with it. A raw-list return would need its signature fixed first. I do not want to swap in an instanceof check, since the type system already guarantees the element type.

Behaviour should stay the same. getChild still returns region.getName(), and the child view still sets its text from getChild(...). An out-of-range childPosition still fails just as before. No other callers need to change. A test only needs to pin down that getChild returns the name of the region at that index, and that the project compiles without the casts.